In PrioRule, getClientNotifications groups client-notification elements by class name, but its map and list variables are called clByClass and classCls, as if they held "client lists". That misleads readers. The names should match what the code holds, without changing any behaviour.

The method walks deploy.getClientNotificationElements(). For each element it takes the class name as the part of the name before the first ':'. It appends the element to that class's list in a map, creating the list when the class is new, and returns the map. The variables clByClass and classCls suggest "client lists" rather than client notifications, while the loop variable is already cn. I'll rename them to cnByClass and classCns to match cn and the method name. I won't restructure the grouping, for example with computeIfAbsent. The aim is naming consistency, in line with similar renames in other rules, and a refactor would widen the review.

Behaviour must stay exactly the same. That includes the existing edge case where a name without ':' makes substring throw, as the comment notes. The renames are local, so no callers need changes. Any test that checks grouping of "Cls:notif" entries under "Cls" should still pass unchanged. It is probably worth confirming such a test exists.